The meeting-minutes search screen has two problems. First, when load-more brings in a page of results, the list treats it as a single new row, so the extra rows may not show or animate correctly. Second, the search history skips saving a term when it is only the tail of an existing entry. For example, "ab," is stored and the user searches "b". The history should only treat a term as a duplicate when it matches a whole entry.

In the load-more path, the new rows are appended to datas, and then the adapter gets a single notifyItemInserted at datas.size() - array.length(). That position is correct. But the adapter is only told about one new row when array.length() rows actually arrived. I'll switch to notifyItemRangeInserted with the same start position and a count of array.length(), so RecyclerView knows about every appended row. The page-advance logic based on pagenum stays as it is.

In save, the duplicate check is string.contains(str + ","). That only anchors the end of the term. Any stored entry ending in str, such as "ab," for str "b", counts as a match, and the term is never saved. Entries are comma-terminated, so the first entry has no leading comma. Prefixing the stored string with a comma lets me search for "," + str + "," and match whole entries everywhere, the first one included. Splitting into a list would also work, but it is heavier than the code needs.

Tests should cover these cases. "b" against "ab," should be saved. "b" against "a,b," should be skipped, and so should "b" against "b,". A load-more page of several rows should notify the full range.